The web archive form is hard to read because its local names say the wrong thing. The counter that tracks how many diary pages are still to be uploaded is named as if it counted entries. The POST payload sent to the diary service is held in variables called "get". The start position for resuming a partly sent page is a cryptic "indx". Other screens in the app have the same problem. I want these names to match what they hold, with no change at all to what is sent to the server or to when pages are removed.

Right now the archive form logs in by posting "sublogin=1&pass=…&user=…" through HttpRequest. Once the login response comes back, it works out a count from archivePolicy: 4, 8 or 12, or every page when the policy is 3. It caps that count at the size of EntryListCanvas.tableList and stores the result in entryCount. After each successful chunk it removes a page, but only when chunkPending is false, and then decrements entryCount. While the count is above zero it calls sendNextChunk again. Otherwise it posts a sublogout request. The fields are misleadingly named, though. The value removed and decremented is a page, since DiaryDb.removePage runs once per decrement, yet the name says "entry". The payload strings are called "get", but they are request bodies passed to HttpRequest, not query strings.

The confusion is purely in the names, and it invites real mistakes. Someone reading "entryCount" could easily assume it counts individual DiaryEntry items. In sendNextChunk, one page holds many entries, and a page can also be split across requests through chunkPending and resumeIndex. A reader who mixes up those two levels could "fix" the decrement into the wrong place. So I'll rename the field to pagesLeft. The local noOfEntries becomes pagesToSend, since it is the target number of pages. Every "get" local becomes body, in the constructor, in the response handler and in sendNextChunk. The loop start indx becomes start, because it is either 0 or resumeIndex when a pending chunk is resumed.

I considered two deeper options. One was to collapse the policy if/else chain into a lookup. The other was to fold the min between pagesToSend and noOfPages into one expression. Both would change structure in a pass that should only rename, and they would make review harder. I'll leave the control flow exactly as it is. Every comparison stays as it is: pagesToSend > noOfPages, pagesLeft > 0, and i < entries.length. The string contents stay byte-for-byte identical, including the trailing "\r\n" and "&nothing=nothing".

There are a few edge cases to keep in mind while renaming. When noOfPages is zero, pagesLeft becomes zero. The first response still leads into state 2, and I'm not changing what happens there. When chunkPending is true, pagesLeft must not decrement. That keeps the resumed page counted, and the rename must not move that line. The "Logging out:" debug print should print the body variable, so its output stays the same.

The same naming cleanup belongs in the neighbouring screens. PostWaitScreen takes parameters "u" and "get", which should become url and body to match the HttpRequest call. EntryListCanvas builds its login URL with capitalised locals like MobileLogin and UserRecord, and it calls a time alert "toAlert". EntryEditForm has a settingsCommand that is really the mood picker, and unclear names around the maximum entry length. Those are cosmetic too. One line in EntryEditForm copies a different field, recordId instead of status, and I'll need to check that against DiaryEntry separately. It is not a pure rename.

Testing is mostly about showing nothing moved. For each archivePolicy value and for page counts below and above the policy limit, a test should capture the exact bodies sent to HttpRequest and how many times removePage is called. Those should match the current behaviour. One case should force chunkPending so that a page spans two requests. It should confirm the page is removed only once and that the second request starts at resumeIndex. A compile check across the project confirms no other code still refers to the old field names.